When I tap Log out on the settings screen, I am not taken back to the sign-in flow. The app stays where it is, even though the session has ended. After logging out, the app should return to the unauthenticated starting point, just as it does on a fresh launch.

Right now the logout button's onClick only calls mainActivity.viewModel.logout(). That probably clears the authentication state, but nothing tells the navigation to change. The start destination is worked out from isAuthenticated when the activity builds its navigation graph, and the back stack was built while the user was still signed in. So the current screen stays where it is. I could navigate explicitly to the login route and pop the back stack. I would rather call mainActivity.recreate() straight after logout(). That reuses the same start-destination decision a cold launch makes, with no second copy of that decision in this screen.

The order matters. logout() has to update the state that isAuthenticated reads before the activity is recreated, otherwise the graph is rebuilt as still logged in. If logout() clears its state asynchronously, this could race, and I still need to check that. I'll also update the comment so it explains the recreate. A test should check that after a logout tap the app lands on the unauthenticated start destination, and that Back does not return to settings.